In the generated servlet code for this page, the local variable holding the fmt:setLocale tag handler has the same name as the tag pool it comes from, apart from a prefix. That makes it easy to mix up the pooled instance with the pool when reading, or when changing the acquire/reuse calls. I want the handler variable to have its own distinct per-instance name. Behaviour must stay exactly the same, including returning the handler to the pool on SKIP_PAGE.

Right now the page obtains a SetLocaleTag from _jspx_tagPool_fmt_setLocale_value_nobody and stores it in _jspx_th_fmt_setLocale_value_nobody. The handler and the pool differ only by the "th" versus "tagPool" prefix. The block sets the page context, a null parent and the value from language, then calls doStartTag and doEndTag. If doEndTag returns Tag.SKIP_PAGE, it calls reuse on the pool and returns. Otherwise it calls reuse and carries on writing output. Nothing in that flow is wrong. The problem is readability: the reuse calls pass a name that looks almost like the pool receiving it. I'm renaming the local to _jspx_th_fmt_setLocale_0, an instance-numbered name that clearly belongs to one handler and not to the pool.

I'm not renaming the pool field. It is probably declared, initialised and released elsewhere in this class, so renaming it would spread the edit beyond this block. The local, by contrast, is used only inside this block. Every use has to be renamed, including the reuse call on the SKIP_PAGE early return and the one on the normal path, or the code won't compile. I should also check that no other _jspx_th_fmt_setLocale_0 exists in the same scope. A test should confirm that the page still renders with the chosen locale and that the handler still goes back to the pool on both the SKIP_PAGE path and the normal path.